The request-building step in CallbackAdapter calls the OkHttp request builder through opaque names: `okhttp3.m_2.a_2`, `g` and `a`. Readers cannot tell what it does, and it does not line up with OkHttp's public API. It should read as ordinary OkHttp usage and still build the same GET request for the endpoint URL.

Right now the adapter takes the pending request's blocker and callback. It casts `blocker.closedFlag` to an `Endpoint` and builds a request with `okhttp3.m_2.a_2`, calling `g(endpoint.url)` and then `a()`. It hands the result to `RequestExecutor.execute` along with the callback. The names are unclear. From the shape, they are probably `Request.Builder`, `url(...)` and `build()`. Other call sites are also moving to named OkHttp APIs, such as `OkHttpClient.Builder().build()`, `interceptors()` and `authenticator(...)`. So the sensible fix is to use `okhttp3.Request.Builder`, `url` and `build` directly, not to add a wrapper.

The behaviour should not change. The builder's default method is GET and there are no headers, so the request stays a plain GET to `endpoint.url`. `url` accepts a String or an `HttpUrl`, so I should check what type `endpoint.url` is.

`RequestExecutor.execute` needs to take an `okhttp3.Request` for this to compile, and its signature probably needs a look. A test should pin down that the executed request's URL equals the endpoint URL and its method is GET.